The constructors of PropertyReferenceWrapper, and many classes across the project, are marked with a `@SinceVersion` annotation that is not the standard Kotlin one. Tooling that reads `kotlin.SinceKotlin` therefore misses the version gate. Every such marker should be the standard Kotlin annotation, with the same version values.

Today the two flag-taking constructors of PropertyReferenceWrapper, the one taking a receiver Class and the one taking a bound value plus Class, carry `@SinceVersion(version = "1.4")`. That annotation is not `kotlin.SinceKotlin`, so anything that checks API availability against `SinceKotlin` does not see these constructors as gated. The fix is to use `@SinceKotlin(version = "1.4")` and import `kotlin.SinceKotlin`, keeping the version string exactly as it is. The constructors' bodies and the three-argument constructor stay unchanged.

The same swap is needed everywhere the local annotation appears, covering classes, interfaces, annotation types and static methods. Each file gets its own import and keeps its version value. That value is "1.3" in some places and "1.9" or "2.1" in others. `SinceVersion2` looks like a separate annotation and keeps its name, but the `@SinceVersion` on its own declaration is swapped too. Whether the old `SinceVersion` declaration can be deleted still needs a look for remaining users. A reflection-based test should assert that these constructors expose `SinceKotlin` with version "1.4".